The load callbacks are scattered across several packages and don't agree on method names. The series loader uses onStart and onEnd, the live loader uses onLoadStart and onLoadFinish, and the model and utility imports point at old packages. Every loader should follow one consistent start/finish contract from one shared place, so new screens can plug in the same way.

Right now SeriesLoadCallback implements LoadCallback and DataListener from the callback package. Its hooks are onStart and onEnd(String, ArrayList), and it switches on action: action 0 loads categories behind the progress dialog, and any other value loads a page of series. The live-TV callback does the same job under different names. The interfaces are being gathered into a listener package. There, LoadCallback, SeriesListener, LiveListener and MovieListener each declare onStarted and onFinished(String status, ArrayList list). DataListener moves to app.listener with showLoading and onDataLoaded, and only the search callback keeps it. So this class should implement SeriesListener instead, rename its two overrides, and import Category from model and AppUtils from utils.

The switch bodies stay as they are. Only the signatures change, and keeping @Override on both methods makes the compiler catch any name that doesn't match. Callers that invoke onStart or onEnd on this object probably need updating too, and I'll search for them. For verification, the project should compile, and a series screen should still show the progress dialog for action 0 and append pages for other actions.